When a value object has an array property whose elements are not value objects, such as a String array of account names, printSelf does not print each element as a plain tag. I want each element printed as its own indented tag with the property name, so the debug output is complete and readable.

Today printSelf in AbstractTVVO walks the bean properties and, for an array property, calls printSelf(eachObj, "   " + space) on every element. That is fine when the elements are AbstractTVVO subclasses, because they recurse into a nested block. For a String or other plain element, though, the recursive call introspects that object's own bean properties. So the values in TVUserCriteriaVO's accountName are not printed as accountName tags. Non-array properties that are not value objects are probably already printed as plain tags, so arrays are the odd case.

The fix is to branch per element. If it is an AbstractTVVO I keep the recursive call. Otherwise I append space plus three spaces, then an opening and closing tag named after the property, with the element inside. This matches one level of nesting. It also means each value repeats the property name as its tag, with no wrapper element, which keeps the output simple. Null elements are probably printed as "null", since the null skip applies to the property, not to elements; I'll leave that for now. The printSelf Javadoc needs to mention the new behaviour.

The test should set accountName to {"jdoe", "mlin"} and assert that the output starts with the class tag. Next should come two accountName lines indented by three spaces, in order, then caseSensitive, which pins down both the ordering and the indentation.